The cancel-favorite-destination dialog's members injector hands its controller a plain javax Provider of the presenter. The other controller injectors are moving to the MVP layer's presenter provider type. This one should match them, so the dialog receives its presenter through that same abstraction and keeps controlling when the presenter is created.

Right now CancelFavoriteDestinationInjector keeps a public `provider` field typed as `Provider<CancelFavoriteDestinationPresenter>`. Its constructor and the static `create` factory take that same type. The class comment says the point is to give the dialog controller a provider rather than an instance, so the presenter is built on the dialog's terms. Inbox, ProfileInfo, Transactions, FaqAnswer, Messages, LoyaltyLevel and NewTicket are all switching their presenter field and parameters to `mvp.PresenterProvider`. Leaving this one on the raw javax type would make it the odd one out.

My plan is to import `mvp.PresenterProvider` and retype the field, the constructor parameter and `create` to `PresenterProvider<CancelFavoriteDestinationPresenter>`. The part of the class below the hunk probably assigns `provider` onto the controller, so the matching field on CancelFavoriteDestinationDialogController needs a look to make sure it accepts the new type. Whatever builds this injector must now pass a `PresenterProvider`, so those callers need checking as well. A compile of the injection graph is the main check. A small test could confirm that injecting a controller hands it the exact provider instance passed to `create`.